PostcardsResultViewModel does not take the app's analytics events object, unlike the other view models that the provider graph builds (export, downloads, avatar list, avatar import, onboarding pager). That object should be part of its constructor so the DI wiring treats every view model the same way.

Today PostcardsResultViewModel takes a SavedStateHandle and a PostcardsRepository and extends BaseViewModel with an empty PostcardsResultState. The other view models being brought into the provider graph, such as ExportViewModel, DownloadsViewModel, AvatarListViewModel, AvatarImportViewModel and PagerCallback, each receive ReviveEvents. The provider in app.main is being reworked to build them against that dependency, so this view model needs the same parameter.

I'll add `events: ReviveEvents` as a plain constructor parameter between savedStateHandle and the repository, not as a stored property. Nothing here reads it yet, and I don't want to start tracking before the events are decided. PagerCallback reads `events.analytics`, so that pattern is there when this screen needs it. Changing the parameter order means every call site, probably just the provider factory, has to pass ReviveEvents in that position, and I still need to check that. A test should confirm that the view model builds with all three arguments and that the repository flow behaves exactly as before.